The send-case screen's click handler still refers to SendCaseViewModel fields by names the view model no longer uses. It should use the view model's current fields for skipping the rating, closing, the case id and the current case, so the screen builds and behaves as intended.

Today the handler works as follows. If `isCached` is set, it posts `cachedEvent` and returns. Otherwise it takes `cacheIdEvent`, `caseCache` and `pendingCase` to cache the case. A `null` case throws the uninitialized-property error for "case". The view model now calls these members `skipRating`, `closeEvent`, `caseIdLiveData` and `currentCase`. Other listeners and observers are being moved to their view models' current names in the same way, such as `refreshEvent`, `dateValue`, `sendState` and `saveRequestEvent`.

I map each old reference onto its current counterpart and leave the control flow alone. The early return stays, still posting a `TRUE` event before returning. The `null` guard on the case stays too. I don't add a compatibility layer on the view model, because the other call sites are moving to the new names as well.

A test should pin down two paths. With `skipRating` true, only `closeEvent` fires and nothing is cached. With it false, the current case is cached and its id goes to `caseIdLiveData`.